The pager adapters and fragments in the base packages are written against support-library names that are unclear, such as `ac`, `ag`, `aj`, `a()`, `b()` and `c()`, instead of the real public API. The code is hard to read and probably won't build against the published support library. They should extend and override the standard fragment-pager API under its public names, with no change in behaviour.

Today BaseFragmentPagerAdapter extends `aj` and takes an `ag` in its constructor. It overrides `a(int)` to return the fragment, `b()` to return the count (zero when `fragments` is null), and `c(int)` to return the title (null when `titles` is null). Its setters call `c()` to refresh. Because `c` is both the title override and the refresh call, the intent can only be read from the return types. Reading it that way, these are FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and notifyDataSetChanged, and `@ac` is `@Nullable`. I rename each to its public name and leave every body and null-handling rule as it is. A title list shorter than the fragment list still throws, and the comment already says so.

The same renaming is needed in TabPagerAdapter, in LazyFragment (getChildFragmentManager().getFragments()), in the activities that use `@ac`, and probably in other callers. The new MvpFragment already uses the public names, and PagedListView uses no support-library names at all. If anything still refers to the short names, compilation should show it. A test should build an adapter with null fragments and titles and pin getCount() at 0 and getPageTitle() at null. It should also check that setFragments makes the count match the list size.